The trash test only deletes and restores items from the top level of the demo cloud, so nothing checks where a restored file ends up when it was deleted from inside a folder. A restore that drops the file at the root, or that checks for conflicts at the wrong place, would still pass. The test should delete a file from a subfolder and prove that restoring it puts the same content back in that subfolder, and that nothing appears at the root. The "already exists" conflict should also be checked at the file's original location.

Today trashListsRestoresDeletesForGoodAndEmpties loops over "a.txt", "Old" and "b.txt" in the root explorer. For each it long-taps, picks menu_delete, confirms, and waits until the row is gone and nothing is waiting. It then opens the trash, expects "Old", "a.txt" and "b.txt", and restores a.txt. The conflict check puts a new root a.txt, and the success check is that a root a.txt exists afterwards. Every trashed item in the test comes from the root, so the original location of a trashed item is never exercised.

I want one trashed item to come from a folder. I tap "Docs", follow to the child explorer, delete "in.txt" there, and finish that screen. Then I delete "Old" and "b.txt" from the root. Because the deletion now runs in two explorer instances, the loop no longer fits. I am moving its body into a static delete(CloudsFileExplorer, String) helper that does the same long-tap, pick, confirm and wait. The trash listing then becomes "Old", "b.txt", "in.txt", and I expect the rows in that order.

The restore part has to point at the folder path. The conflict is created by putting "Docs/in.txt" with "new", and the dialog message must still contain "already exists". Once that file is removed, the restore should bring back the old content. Checking only that the file exists would pass even if the conflicting "new" copy were somehow kept. So I read Docs/in.txt and expect "in", which is probably what the fixture seeds there. I also assert that no root in.txt exists, since a flattened restore is exactly the failure this test should catch. The later steps stay as they are: deleting "Old" for good, emptying the trash, and checking that the trash directory beside mCloud is gone.

I need a java.nio.file.Files import for readString. If restore currently ignores the original parent folder, this test will fail and the restore code will need a look. Some sibling sharing tests are being tightened at the same time, but they don't affect this one.